In the grammar test save routine, the local that holds the number of questions in the set is called `textCount`. That name suggests a count of texts, not questions. It confuses anyone checking what gets sent to the save task. The name should say what the value holds.

The save method sets a local from `getQuestions().size()`. The comment above it already says it counts all of the set's questions in this test, not only those of the current content. But the local is named `textCount`. It is then passed as the eighth argument to `SaveTestTask.execute`, which lands at params[7]. A name that says "text" makes a reader think it counts contents or passages. I rename it to `questionCount` so the name matches the comment and the value.

This is a rename only. The value, the argument position and the order the comment warns about all stay the same, so `doInBackground` is unaffected. Because the variable is local, its declaration and its one use in the `execute` call are the only places to update. No test should change behaviour. At most, a test could check that the eighth parameter still equals the size of the set's question list.